Category IDs and search action codes are scattered through the app as bare numbers such as 1, 13, 1000, 1001, 1002 and 1003. Nobody can tell what "category 1" or "action 1001" means without hunting elsewhere. Replace these magic numbers with named values so each check and call reads clearly and stays consistent across classes.

In DetailsFragment, the nearby-list logic hides nearbyTextView when getCategoryID() equals 1 or the search type is "NewsandEvents_details", and otherwise starts DataBaseAccessNearBY. The comment calls that case "category 1" and gives no reason. Other classes have the same problem. PlacesDataManager skips the ORDER BY for category 13. SplashActivity, MainFragment, RecentFragment, EmergencyFragment, CategoryFragment, EntityListFragment and SearchActivity pass raw action codes 1000 through 1003. I want all of these to refer to named entries in the shared Constants class in utilclass, which UtilClass sits beside. Category 1 becomes AGRICULTURE_ID and the action codes become ACTION_ENTITIES and the like. I update the comments to match, so "category 1" reads "the agriculture category".

The comparison against getCategoryID() stays as it is. The null check already comes before it, and the constant's type needs checking so that == still unboxes correctly. Files that lack the import need it added. Behaviour must not change. A test should confirm that category 1 still hides the heading and that other categories still load the nearby list. It should also check that each action constant keeps its old numeric value, because the API handling probably switches on those numbers.